In the "words spelled" dialog, the column headings and the separator lines under them do not always match the number of word columns. With 21 words at 10 to a column, the words fill three columns but only two get a heading and separator. Every column of words should get its own heading and separator, and an empty list should still show one heading.

In DialogBox, the loops that draw the column headings and the separator lines both step `i` by `maxRows + 1` and run while `i <= words.size()`. Columns hold `maxRows` words, so the stride is one too large. With 10 rows and 21 words, `i` takes the values 0 and 11, then 22 fails the bound. That gives two headings for three columns. Many other counts come out right by chance, which is probably why this went unnoticed. I want both loops to step by `maxRows` and to run while `i < words.size()`, with an `i == 0` escape so that a list with no words still gets one heading and separator, as it does today. The two loops must change together, or the headings and separators will disagree. Count 10 is a useful boundary: it should still give exactly one column.

In PlayTest, I am extending the existing words-spelled test rather than adding a new one, because the harness setup is already there. I build 21 entries in the same "WORD,score" form, show the dialog, and count two things in the body: the "Score" texts, and the PanelSprites of height 2 that serve as separators. Both should be 3. This relies on the dialog's word cap keeping all 21 words in this configuration, which probably still needs a check.